The generated product relation Epoxy model no longer compiles against the current Epoxy base classes. Its lifecycle and visibility callbacks are still typed to its own concrete holder, so they no longer override the base signatures. The model needs to line up with the base API again while keeping its impression behaviour unchanged.

At present, ProductRelationEpoxyModel declares u, t and s with ProductRelationHolder parameters. The base methods they are meant to override now take wider types, so these overrides probably no longer match. In this file the unbind callback u should take app.base.ViewBindingHolder. The visibility-state callback t should take com.airbnb.epoxy.p_2, and the visibility-changed callback s should take Object. Sibling models such as the store info item need the same retyping, while the review more and review detail items take Object for t.

Retyping u is enough, because it only passes the holder on to super. The catch is t, which actually reads the holder to send impressions when visibilityState equals 5. Rather than rewriting that body, I cast the incoming p_2 to ProductRelationHolder at the top and keep the null check and everything after it as they are. The cast fails if Epoxy ever passes a different holder type, though that seems unlikely for this model. The body of s is empty, so it needs no cast. A test should check that impressions still fire only for state 5.